Two tests in QualityJobsTest, createsARectificationBillFromAClosedBill and assigningNeedsAPersonAndADate, each start with the same six steps. Each opens the quality-check tile and taps the closed bill PZ202405003 on the second tab. Each then waits for the "生成整改" button on the item-class list and taps it. This copy-paste makes the tests harder to read. If the bill, tab or button ever changes, both copies must be fixed in step. I want that shared setup written once, so each test reads as what it actually checks.

Right now both tests inline the same flow after loginAs("zhangsan"). They open the R.string.pzjc tile into a QualityListActivity and tap the "单号：PZ202405003" row on tab 1. Then they move to the QualityClassListActivity and find its R.id.btnLogin button. They wait until the button's text is "生成整改" and it is VISIBLE, and then perform the click. After that the two tests diverge. One fills in the dialog's person and date and checks the bill that results. The other presses the dialog's confirm button empty and expects the toast "请先选择指派人员".

I plan to move that shared prefix into a private helper in the existing "helpers" section and have it return the QualityClassListActivity. The tests need that activity for dialog(classes) and for pickPeople(classes, ...). Returning the button or the list activity instead would force the callers to dig the classes activity out again, and neither test uses the list afterwards. I'll leave loginAs outside the helper. The login is a separate precondition, and keeping it visible in each test matches how the other tests in the file likely read. The helper gets a short doc comment naming the bill and the button it taps, like the neighbouring score helper.

Nothing else in the file should need to change. Other tests that open the same tile probably differ in which bill or tab they pick, so I won't fold them in. The wait on both text and visibility has to stay inside the helper unchanged. Clicking before the button turns into "生成整改" would make the tests flaky. Both tests should still pass with the same assertions, which confirms the refactor preserves behaviour.